The capture request queue still drives captures through the separate image pipeline object. The capture node now holds the capture configuration template, the output processor and the imports for building camera and processing requests, so the two sit side by side. The queue should use the capture node as its single capture controller for four things: checking whether it can accept work, building the camera and processing request pair, handing over the processing request, and reporting submission failures. Retry, registration and failure-wrapping behaviour should stay as it is. The aim is one owner for capture state rather than two that can drift apart.

Today `CaptureRequestQueue` holds a public `captureController` typed as `ImagePipeline`. When it issues the next request, it returns early if `getAvailableSlots()` is zero. Otherwise it wraps the pull request in a `RequestWithCallback` and registers it. It then asks `createRequests` for a pair, requires both halves to be a `CameraRequest` and a `ProcessingRequest`, passes the processing half to `submit`, and dispatches the camera half. When submission fails, it reads the `CAPTURE_CONFIG_ID_KEY` tag, falling back to -1 when the tag is absent. It reports an `ImageCaptureException` as is, and wraps any other throwable in one with code 2 that keeps the original as the cause. All of this goes to `onCaptureFailed`.

`CaptureNode` now builds its `CaptureConfig` template and `ImageProcessor`, and brings in the request types, so it is the natural controller. I am retyping the field to `CaptureNode`, which needs no import, probably because it is in the same package. I am also dropping the `ImagePipeline` import. The calls map onto the node's methods: `createCaptureBatch` replaces `createRequests`, `deliverResult` replaces `submit`, and `deliverError` replaces `onCaptureFailed`. A thin adapter over the pipeline would keep two owners of capture state, which is exactly what I want to end. The capacity check becomes `getFormat() == 0`. I still need to confirm that this method really reports whether the node can take another request and does not just return an image format code. If it does not, the early return would stop guarding capacity, so it needs a look before I rely on it.

Several things are unchanged. The field must still be set before the first submission, or a `NullPointerException` follows, and the existing comment still says so. Registration still happens before the pair is created, and both halves of the pair are still required to be non-null. Any other callers that assign the field an `ImagePipeline` have to change as well. Tests should pin down three things. When the node reports no capacity, nothing is registered or dispatched. A successful issue hands exactly one processing request to the node and dispatches the matching camera request. A failed dispatch reaches `deliverError` with the tagged id, or with -1 when the tag is absent, and a non-`ImageCaptureException` cause is wrapped with code 2.